The Japan homestay consent block on the order booking page refers to its layout, views and error string by raw numeric IDs. These probably do not match any generated resources, so the block and its unchecked-consent toast cannot be relied on. The consent flow for homestay hotels needs to work and be testable.

In JapanHomestayModule, the view is inflated from a bare integer, 990052363, and the text, disclaimer, link and checkbox are looked up with bare integers 990445621 through 990445624. SpecialRequirementVerifier does the same with 906625921 for the unchecked message. Hard-coded numbers like these are probably not the real resource IDs, so the inflate and findViewById calls can fail or return nothing. I am replacing them with references to ctrip.android.hotel.order.R: the layout booking_extras_homestay, the ids booking_extras_homestay_text, _disclaimer, _disclaimer_link and _check, and the string booking_extras_homestay_unchecked. Named references keep working if the ID numbers change. The layout and string entries still need checking in the resources that change alongside this.

For the test, the existing open helper needs an overload that takes a hotelId, so it can open hotel 1009, room 3004. The test should check three things. First, that the consent text "我已阅读并同意民宿入住须知" appears. Second, that submitting before checking the box sends no HotelOrderCreateRequest and shows the unchecked toast. Third, that after tapping the checkbox, the request goes out with hotelID 1009.